When a user enters an HTTPS address whose host name differs from the one in the server's certificate, the launcher still connects. It shows the usual trust question and can download the app. A name mismatch should instead end with an error, with no trust question and nothing installed.

Right now the part of Main that sets up HTTPS installs the trust-all trust manager and socket factory. It also registers a default HostnameVerifier that always returns true, so the host name in the URL is never compared with the certificate. The trust manager has to stay, because certificates the launcher does not already trust are handled by asking the user through the "Advertencia de seguridad" dialog. The name check is a separate matter. I will drop the always-true verifier and its HostnameVerifier import and leave a short comment, so that HttpsURLConnection's default verifier compares the name again. I will not write a custom verifier. The resulting exception probably goes through the existing error path to a "DIALOGO Error: " message, but I should confirm that this happens before any prompt or download.

For the test, asksBeforeTrustingAnUntrustedServer should first ask for the app at 127.0.0.1 against the CN=localhost certificate. It should assert that the output contains "DIALOGO Error: " and no "Advertencia", and that App.jar does not exist in the install directory. Then the existing localhost run should still show the warning with CN=localhost and end with "App 1 [a]".